When I enter a collective deposit amount and then cancel at the total confirmation, the amounts I typed for individual rows are still overwritten with that collective amount. Cancelling should leave every row as it was, so a later per-row save shows only what I entered.

In MutasiMasukFragment's collective-deposit handler, the amount is parsed into total. The loop then runs right away, setting every entry of mAdapter.getIncomeList() to that kredit and to the note from inputNotes. Only after that does the confirmation dialog with the grand total appear. Because the rows are already mutated, a NEGATIVE click changes nothing back. I'll move the loop inside onPositive, just before the Gson serialization, so rows change only when the user accepts. That needs total declared final. The grand total for the dialog still comes from total and the list size, so it shouldn't depend on the loop having run. Copying the list and restoring it on cancel would also work, but it's more machinery.

Separately, onResponse should also require response.body() to be non-null, and the else branch needs stopProgressDialog() so the spinner doesn't hang. The test enters 30000 collectively and cancels. It then gives the first row 5000, saves, and asserts the dialog reads "Total : Rp 5.000".